When a composite role membership lookup runs across several directories and the last directory in the configured list is disabled, a NoServerAvailableException from the final enabled directory is swallowed. The caller then gets an incomplete or empty result with no sign that a directory was unreachable. This affects the role-gathering path and the membership, child-role and user lookups alike. The wanted behaviour is that an unavailable-server failure is raised whenever it comes from the last directory that is actually queried, whether or not disabled entries come after it in the list.

Each lookup walks the _directories Vector with an Enumeration and queries each entry that passes isEnabled. When a directory throws NoServerAvailableException, the handler rethrows only if !e.hasMoreElements(). That check runs after nextElement, so it is true only for the physically last Vector element. If that element is disabled, it is skipped and never queried, so no enabled directory ever sees hasMoreElements() return false. Every NoServerAvailableException is then dropped. In the role-gathering loop the caller gets whatever roles were collected so far. In the single-answer lookups it probably falls through to whatever those methods return after the loop.

The right question is "is this the last enabled directory?", not "is this the last element?". I'll add a small private helper, isLastEnabled(dirElem). It scans _directories from the end, finds the first entry for which isEnabled is true, and compares it with dirElem by identity. It returns false if none is enabled, though that case can't arise inside the catch, because dirElem itself was enabled. I could track a "last enabled index" in each loop instead, but five loops share the same pattern and one helper keeps them consistent. Recomputing on each exception is cheap, since the list is short and this only happens on the failure path. isEnabled does class loading and catches ClassNotFoundException, so calling it again in the helper is probably fine, but I should confirm it has no side effects.

I'm leaving the InvalidUser and InvalidRoleName handlers on hasMoreElements(). They have the same trailing-disabled issue, but this change is scoped to server availability. A test should put two enabled directories, the last one failing with NoServerAvailableException, ahead of a trailing disabled entry, and assert that the exception propagates from each lookup method. A second test should assert that a failure in an earlier enabled directory is still swallowed.